The tracking helper that builds the common header parameters for every statistics event still reads the device id and the channel from the old managers, which have moved. It must keep sending szlm-id, the channel fields, guid and appid, read from where those values now live.

Right now TrackHelper imports device.DeviceIdManager and fills szlm-id from DeviceIdManager.instance.getDeviceId(). It reads the channel through ChannelStore.manager.getChannelModel(). Both access paths are being retired. The device id now comes from the singleton in app.device, reached through DeviceInfoManager.getInstance(). The channel comes from ChannelStore.ChannelManager.getChannel(). I only swap these accessors and leave the header logic alone. There are probably other callers of the old managers, and they need a look as well.

The behaviour has to stay exactly as it is. If there is no channel model, ca_n, ca_s and guid are left out. guid falls back to PhoneInfoHelper.IMEI when the channel's guid is empty. appid stays "121". The Kotlin MtiStatisticTrack init now calls TrackHelper.buildCommonParams(), so the public method it calls has to exist under that name. That class also takes the new MapUtils package and treats a null mtiModel.extra as an empty map. A test should check that szlm-id equals the new manager's device id. It should also check that the channel fields are present when getChannel() returns a model and absent when it returns null, and that the IMEI fallback applies when guid is empty.